On the download progress screen, confirming delete on a row can cancel and remove a different download. This happens if the list was refreshed and reordered after that row was drawn. Deleting a row should always cancel and remove the download that row shows, and nothing else.

In ProgressAdapter, the delete confirmation's onClick uses `position`, the index captured when the row was bound. It checks `size != 0 && position < size`, then cancels `downloads.get(position)` through VD1_MyApplication.downloadService and calls `downloads.remove(position)`. The list can be refreshed between binding and confirmation, for example while downloads progress, and the entries may shift. The index then points at another entry, and the wrong download gets cancelled and dropped. If the list shrinks, the bounds check may also skip the removal.

I'll key the action on the row's own `item` instead. I check `downloads.contains(item)` so that an entry already gone is left alone, cancel `item` directly, and remove it by object. I can't rely on the index just being re-looked-up, because the item is what the user saw. The adapter still refreshes afterwards via notifyDataSetChanged. A test should set up two entries, such as a running download and a paused one, and reorder the list after binding. Deleting one row must then cancel and remove exactly that entry and its file and leave the other intact.